In DisconnectPollTimer, the field holding the poll period is called TIMEOUT, as if it were a constant and a one-off timeout. It is really a mutable repeat interval passed in by the caller. Rename it so readers understand how the timer is scheduled.

DisconnectPollTimer keeps a private int named TIMEOUT. It defaults to one minute, and the constructor always overwrites it with the caller's interval. startNewTimer then passes it to mTimer.schedule as the repeat period, after a 10-second initial delay. Both the all-caps name and the word "timeout" are misleading. The field is not final, and it is not a deadline but the period between DisconnectPollTimeout runs. I'll rename it pollInterval, a camel-case instance field that says what it holds. The same cleanup is going on elsewhere, for example SecondConnectionTimer's TIMEOUT2 becoming CHECK_INTERVAL.

This is purely a rename: the default value, the constructor assignment and the schedule arguments keep their meaning. The field is private, so only its three uses inside this class need updating. The comment noting that the interval must be above 0, or schedule throws IllegalArgumentException, still holds as written. No behaviour changes, so existing tests that check the scheduled period should pass unchanged.